When user songs are migrated, a song that has several author connection rows ends up split into several separate song copies, one for each row. Each old song should map to exactly one new song so its authors stay linked to the same song after migration.

Inside the transaction, the loop over the CSAConnection results already keeps a newAuthors map. That map makes sure every old author guid maps to a single copied author. The song guid gets no such treatment: each connection row calls UUID.randomUUID() for newSongGuid. A song with two or more authors therefore comes out as several different new song guids, and its connections get scattered across copies that no longer relate to each other. The fix is the same approach as for authors. I add a map from the old song guid to the new song guid, scoped to the same transaction block. On the first row for a song I generate a guid and store it, and on later rows I reuse it.

Whatever code later copies the song record itself under newSongGuid still needs a look, because it probably should run only once per song. A test should migrate one song that has two authors. It should check that both new connections point to the same new song guid and that this guid differs from the old one.